In the newsletter subscription screen, every stop of the activity reports unsubscriptions by comparing against the list loaded from the server. Unsubscriptions already reported at an earlier stop are therefore logged again at every later stop. Each unsubscription should be reported only once, at the stop after it happens.

In onStop I compare the current subscribed list against originalSubscribedNewsletters. For any codes that dropped out, I log a QG "epapers_unsubscribe" event and call sendEpaper_clicked_Event with "取消訂閱". That baseline is set only from the firstLogin server fetch and never moves afterwards. So when the user unsubscribes, backgrounds the screen, returns and stops it again, the same codes still differ from the baseline and get reported a second time. The cure is to reset the baseline to currentList at the end of onStop.

I do the reset after the reporting block, outside the branch that only runs when there are unsubscriptions. That way a stop with no changes, or with new subscriptions only, still refreshes the baseline. If the firstLogin fetch failed, the baseline is empty until the first stop and nothing is reported then; later stops compare against what was cached.

I also update the doc comment to describe this. A test should check that a second stop with no further changes sends no unsubscribe event.